The application's current-user accessor has to be reachable as getUser_2() on PizzaHutApp, and every screen that reads the signed-in customer should use that name. Behaviour must not change: sign-in, sign-out, saved-user login and address menus should all keep working.

Today PizzaHutApp exposes getUser(), which lazily builds the user. When mUser is null it tries loadCustomerIfFound() and otherwise creates a fresh PizzaHutUser. onCreate calls it once, between initPush() and loadStoresIfFound(), to warm that state. I am renaming the method to getUser_2 in place and keeping its body. I am not leaving a getUser() that delegates to it, because two names for one lazy getter invite drift. The odd suffix is simply the name callers are meant to use. The onCreate warm-up call has to follow the rename, or it will not compile.

The callers also need updating: SignOutFragment, Home.loginSavedUser, SignInFragment, SignInActivity, AddressTypeListFragment, and the new ChangePasswordFragment. I still need to search the project for any remaining getUser() references on PizzaHutApp. A test should pin down that getUser_2 never returns null. It should return the same instance on repeated calls, and fall back to a new user when no customer is stored.